The navigation history in AppContext keeps two parallel stacks, one of state ids and one of screen objects, but the methods that pop them have names that hide this. One is called "next type", the other "next node", and the method that swaps in a screen without touching either stack is called "dispatch". Every screen that unwinds history, including the location map, SMS and main screens, the map command listener and the routing test, reads as if it walks a token stream. I want these names to say plainly that they pop state history or switch state, with no change in behaviour.

In the location map screen, every back-navigation branch runs the same unwind loop. It reads a state id with `app.nextType()`, discards a screen with `app.nextNode()`, and repeats until the id equals an anchor: 221, 13, 201, 207, 208, 214, 213, 218 or 149. It then sets `app.currentStateId` to that anchor and calls `setNextState` with a target that usually differs from it. In AppContext, `nextType` pops `stateIdStack` when it is not empty, `nextNode` pops `stateStack` when it is not empty, and `dispatch` sets the current state id and screen without touching either stack. Nothing in the names says any of this. The comment in MapCommandListener talks about "a token stream", and its variables are named `nextTokenN` and `nextTempToken`. This shows how the names lead readers to think about parsing, not navigation history.

The fix is a rename across the project. `nextType` becomes `popStateId`, `nextNode` becomes `popStateObject`, and `dispatch` becomes `switchState`. The pop names say which stack is popped and that popping is destructive, which matters because each loop discards history as it goes. `switchState` is set against `popToState` and echoes the "without touching either stack" doc comment. I'm not changing behaviour, so call order stays exactly as it is. This screen pops the id and then the screen. The routing test and `popToState` pop the screen first and then the id. Each iteration still takes one entry from each stack, so the pairing holds either way.

An obvious alternative is to collapse these loops into `popToState(anchor)`, since AppContext already has that unwind. It is not equivalent, though. `popToState` sets the screen it finds through `stateManager.setScreen` and calls `updateState` on it. These branches instead record the anchor as `currentStateId` and move on to a different screen through `setNextState`, such as 13, 1, 203, 46, 123, 163 or 35. Folding them together would change which screen comes up. That refactor, if wanted, belongs in its own change, and I keep this one a pure rename so it is easy to review.

On edge cases, the loops still end only when the anchor id turns up. The existing comments in SmsScreen, MainScreen and MapCommandListener already note that a missing anchor means the loop never stops. The rename leaves that as it is, and I won't claim otherwise. Both pop methods guard against an empty stack, but I still need to look at what each one returns in that case. That return value decides how an exhausted history behaves inside these loops.

Every caller has to change along with AppContext. That covers the private back path in AppContext itself and `popToState`, plus SmsScreen (which also calls `dispatch`), MainScreen, MapCommandListener, this screen, and the routing test's teardown loop, which drains both stacks while `getScreenCount()` is above zero. There are probably other screens with the same unwind pattern, so I'll search the whole project for the old names rather than trusting a partial list. The old names should disappear completely, which makes the compiler the check.

For tests, StateRoutingTest only needs its teardown loop renamed and should otherwise pass as it does now. A focused test could pin the contract of the renamed methods. Push a few id and screen pairs, then check that `popStateId` and `popStateObject` return them in last-in, first-out order, and that `switchState` leaves both stacks' sizes unchanged. An unwind test for one branch here, such as the 209 case, could assert that after the loop `currentStateId` is 207 and the entries above it are gone.